When an if/else converts to SMV and either branch is empty, the converter fails with a bare IndexOutOfBoundsException instead of its readable "not supported" error. An empty branch should be turned away with that same clear message, since the ITEStatement conversion only handles exactly one statement per block.

In action(ITEStatement), the guard throws only when the then or else block holds more than one statement. A block with zero statements passes the check, and the later get(0) on that block throws IndexOutOfBoundsException. The user then gets a stack trace with no hint that an empty branch is the cause. The existing comment already admits this gap. The fix is to require exactly one statement per block: reject when either size is not equal to 1. That covers both the empty case and the multi-statement case with one condition. The alternative, special-casing an empty block by emitting some default, would mean inventing semantics for a missing assignment, and this converter has no clear meaning for that.

The message text still says "more than one statement". That is slightly off for an empty block, so rewording it is worth considering. It also lacks a space before "are". The stale comment should state the new rule. Statement lists elsewhere are also changing, since nested blocks now flatten into the list. So ITEs with a nested { } branch will probably reach this guard with their real statement count, and that still needs a look. A test should feed an ITE with an empty then block and one with an empty else block and expect the Exception with this message, not an IndexOutOfBoundsException. It should also check that the one-statement-per-branch case still converts.